The startSpeaking method in TtsManager, and a few nearby classes, use placeholder local names such as z, str and context2. They say nothing about what each value holds, which makes the caching logic hard to follow: when cached audio is played versus synthesized, and how the cache path is built. The same goes for constructor parameters named i and locals like build, timer2/timer3 and d/d2 in the recorder code. Please give these meaningful names so the code reads clearly. Behavior must stay exactly the same, since this is purely for readability and future maintenance.

In startSpeaking, a boolean z starts true and is set false when canReadFromFile is off, filePath is null, or the file at filePath does not exist. It then decides whether the MediaPlayer plays the local file or the engine synthesizes. So it really means "play from cache", and I'll call it playFromCache. The str variable holds the hex of the MD5 digest of the text. An empty value makes filePath null, and a non-empty one builds external files dir + "/voice/" + hex + '_' + voiceName + ".wav". Calling it digestHex makes that path expression read directly. context2 is just a local copy of the context field, null-checked with RuntimeChecks.throwUninitialized("mContext"). appContext fits, and I'll leave the "mContext" message string as it is.

I'm renaming only, not restructuring. I could fold the flag into a single condition or pull the path building into a helper, but that would change the control flow I'm trying to keep identical. The null-filePath case and the NoSuchAlgorithmException fallback have to keep their current behavior. The one thing to watch is that no new name shadows a field. appContext does not clash with context or player, and the same goes for the other files.

The same cleanup goes into the listeners and PcmRecorder. The constructor parameter i becomes kind, matching the field it assigns. The released player in the completion listener becomes finished. The AudioRecord local becomes recorder. The timer locals become newTimer and levelTimer, and the task becomes levelTask. The amplitude accumulator and its normalized value become sum and mean. The Math.log10 result stays discarded, as it is now. There is no behavior to test anew. Existing tests, or a quick check that a cached file is played and that a missing file falls back to synthesis, should pass unchanged, and a build confirms nothing is left pointing at the old names.